The filter edit screen still runs its background work (deleting, adding, updating and applying a filter to a folder, and loading the folder list) through an older task launcher and a set of older callback classes in packages that are being retired. Other screens, such as the Normemex settings screen, are moving to the shared coroutine and result helpers at the same time. The filter editor should depend only on the shared helpers, so the old packages can be deleted. What users see must not change: every action should still run, report its result and navigate exactly as it does today.

Right now `FilterEditViewModel` starts each use case with `TaskRunner.launch(scope, useCase.dataSource.context, handler, continuation)`. The scope comes from `ViewModelKt.getViewModelScope(this)`. Deleting passes a `FiltersDeleteContinuation` over a singleton list of the filter id. Adding a new filter passes a `FilterAddContinuation` built from `getConditionList()` and `getActionList()`. Updating an existing one passes a `FilterSetContinuation` with the rebuilt `Filter`. Applying to a folder passes a `FilterApplyContinuation` with a `Filter` whose id is `0L`, so the current unsaved conditions and actions are applied rather than the stored filter's id. Folder loading goes through `folderPicker.load(scope, handler)`. The result handlers are `FilterAddedHandler`, `ForwardingsHandler` and `FilterAppliedHandler`. Each one is built with an integer and the view model (2, 5 and 6).

The launcher and those handler classes live in the `task`, `handler` and `callback` packages, which we are retiring in favour of the shared helpers. The same move is under way in `NormemexViewModel`, which drops `CoroutineUtils` and `Resource` for `TutorialMessageMapper` and `Updatable`. As long as this view model imports the old classes, those packages can't be deleted.

I'll keep the call shape exactly as it is and only swap the types. `TutorialMessageMapper.launch` takes the same four arguments: scope, context, result handler, continuation. `AttachmentAction`, `EffectHandler` and `QueryHandler` take the same `(int, this)` constructor. That lets every call site stay the same otherwise, with the same scope, context and continuations. I could instead rewrite these calls as plain coroutine launches with inline result handling, but that would spread behaviour changes across four flows in a change that is meant to be mechanical. The new type names don't describe filter work well, and why they are named this way is unclear. Still, they are the shared implementations, so I'll keep the local variable names (`filterAddedHandler`, `filterAppliedHandler`, `lanlatorHandler`) so the intent stays readable.

The real risk is in the integer discriminators. The old handlers probably switch on that number to pick which view model callback runs. I need to confirm that case 2 in `AttachmentAction`, case 5 in `EffectHandler` and case 6 in `QueryHandler` reach the same methods the old classes reached. If any of them is off, a save could report as a folder load. `RetryHandler(2, this)` and `IdentityCallbacks(4, this)` are untouched, but I should check that they still satisfy the parameter type that `TutorialMessageMapper.launch` expects. `folderPicker.load` also needs to accept an `EffectHandler`, so its signature needs a look. The existing guards stay as they are: the loading-state copy of `SettingsFilterViewState`, the early returns, and the `composeRouter.goBack()` taken when the filter is unchanged.

Outside this file, every other user of `TaskRunner`, `FilterAddedHandler`, `FilterAppliedHandler` and `ForwardingsHandler` has to migrate before the old classes go. The new handlers also need the view-model callbacks these cases dispatch to. After that I'll search for any imports left in the retired packages.

Tests should pin down each flow end to end. Deleting a filter should invoke the remover with exactly that filter's id and deliver its result through the retry path. Saving a new filter should call the saver with the current conditions and actions. Saving an existing one should use the stored id. Apply-to-folder should pass the chosen folder id and a filter with id `0L`. Choosing a folder should show the loading state and then feed the picker's result back. Each test should also check that the result reaches the right callback, so a wrongly mapped discriminator fails loudly.